In Interstitials, the parameters of selectNetwork and loadSettings have misleading, unrelated names ("shipper", "wsworld"). They don't say what callers pass in, which makes the code harder to read. The parameters should have names that describe their role, with no change in behavior.

Interstitials.selectNetwork lowercases its argument and stores it in allowable. loadSettings takes an Activity and, the first time mcafee is null, gets the "impress" shared preferences from it and resets sensor to 0. The parameter names "shipper" and "wsworld" say nothing about these roles. I rename them to "network" and "activity", which match their types and the existing Javadoc wording. I also rename the misleading parameter "niggardly" in infos.setPreviewTask to "task". I'm leaving the odd field names (allowable, mcafee, filme, sensor, tomato) alone for now. Renaming them would touch far more code, and the comments already explain how they work.

Parameter names are local, so no callers need to change, and the bodies stay the same apart from the identifier. There is no behavior to test beyond what existing tests cover. A test should still confirm that selectNetwork stores the lowercased value, and that loadSettings only loads preferences while mcafee is null.